When the Paytm checksum request fails, nothing happens from the user's point of view. No transaction starts and the payment screen just stays open with no feedback. The user should be told the payment couldn't start, and the screen should close so they aren't left stuck.

Right now the flow calls getPaytmChecksum and relies on its callback to start the transaction. Both failure callbacks, onFailure and onCalretecFailure, only call DebugLog.e with an empty string. So a network error or a server-side rejection leaves the activity open with nothing happening, and the log line says nothing about the cause. The comment above the getPaytmChecksum call describes exactly this behaviour, so it needs updating once the behaviour changes.

In both callbacks I'll log the VolleyError or the result object, show a short Toast asking the user to try again, and call activity.finish(). I'd rather not retry automatically, because it's unclear which failures are transient. Finishing hands control back to whatever screen launched the payment. One thing still needs a look: whether the callbacks run on the main thread, since a Toast requires that. A test should check that each failure path shows the toast and finishes the activity, and that no transaction is started.